The queue-jobs test taps the confirm button on the recommend screen as if it opened a new screen, so it never checks where the user lands. The test should confirm that, after converting a viewing, the app returns to the screen it came from.

Right now the step after picking a house and the reason "位置好" goes through Host.click on tv_right, the same helper that opened the recommend screen from content and handed back that new Activity. For this confirm tap it is probably the wrong tool. Confirming likely finishes the recommend screen instead of starting another, so the helper's idea of "the next screen" either means nothing here or hides where the app actually goes.

I'll split the step. I'll call performClick on the button directly, then Host.settle so pending work and the finish run, then assert that Host.next(recommend, a) is a, meaning the previous screen is back on top. What Host.next does for a finished activity still needs a look. The toast text "约看转带看成功" and the missing "编号：YK806" entry in yzd stay as the later checks, so the test covers both where the user ends up and the result shown there.